In the adaptive layouter, the attraction rule keeps pulling linked items toward their neighbours even once they are close, so connected items can end up stacked on top of each other. The pull should stop short at the distance the options configure, keeping linked items visibly separate.

CellAttractionForce, the middle rule of the AdaptiveLayouter, now just calls options.attract with the item, frame, accumulator and the owner's mode. Nothing in that call limits how close the pull may bring an item, so when attraction acts alone nothing holds linked items apart and they drift onto one another. DelegatingForce calls the same attract, but it calls repel first, which probably supplies the separation there. So I don't want a global change to attract that alters its behaviour. I'll give it an extra boolean that says whether to stop at the options' distance, pass true from CellAttractionForce and false from DelegatingForce so its behaviour stays as it is.

Options.attract itself has to take the new flag and, when it is set, apply no pull, or a clamped one, once the neighbour is within the distance. I still need to check its other callers. A test should pin down a pair of linked items under CellAttractionForce that settles at roughly the distance and not at zero. A second test should keep DelegatingForce's results unchanged. I also need to look at the edge case of coincident items, where the direction is undefined.